When a paged list reloads a page that now returns more items than it held before, the refresh fails without any error shown and the list is not updated. Also, when a page comes back empty, the view is handed an empty list, so everything already loaded disappears. Reloading a page should update its items and add any new ones. An empty result should keep the loaded data and tell the view there is no further page.

In the reload branch, the presenter overwrites slots of dataList starting at (mPage-1)*mCount using set. If the returned page is longer than the slots that already exist, set runs past the end of dataList and throws. The surrounding catch swallows the exception, so the user only sees a refresh that did nothing. I'll keep the overwrite for indices below dataList.size() and append with add once past it. The loop runs in order, so each add lands at the next index. Simply clearing and reloading would throw away the other pages, so I'll keep the per-slot approach. mIndex is still reset to -1 afterward.

In the branch that currently sends new ArrayList<Data>() to the view, I'll call baseView.isNextPage(-1) and then pass the existing dataList instead. That keeps loaded items on screen and signals the end of paging. I should check how implementations of isNextPage handle -1. A test should reload a page with a longer result and assert that dataList grows. A second test should return an empty page and assert that the earlier items stay and isNextPage(-1) is called.